The start screen calls the ad library through names that say nothing: a class called b_2, methods c, q, k, l, t and p, and listener types whose callbacks are just a() and b(). Nobody can tell which call shows an interstitial and which loads a banner, or which callback means "loaded" and which means "failed". The comments have to explain it. Other screens already use a readable AdManager, but even there the method names differ from screen to screen. I want every screen to use one consistent, self-describing ad API. Navigation, back-press and banner visibility must behave exactly as they do today.

Today StartActivity gets its ad helper from b_2.c(this) and then calls single-letter methods on it. In launchWithAd and in onBackPressed it calls q with an m_2 listener, and the listener's a() starts the intent or calls finish(). In onResume it calls k and l, each with an l_2 listener whose a() and b() are empty. In loadBannerAds it calls t with an n_2 listener, where a() shows ll_banner and b() hides it, and then calls p for the small banner container. The only hints at meaning are comments. VideoListActivity already talks to AdManager, but it uses its own names: showInterstitialAd, showBackPressAd, loadBackPressAd and AdCompleteListener.onComplete. So the goal is one vocabulary across all screens, not just readable names here.

I'm settling on a single set of names. The mappings are getInstance, showInterstitial with AdCloseListener.onAdClosed, loadInterstitial, loadBackInterstitial, showNativeAd with NativeAdListener.onAdLoaded/onAdFailed, showNativeBanner, and loadNativeAd for MainActivity's u call. I'm matching VideoListActivity to these names rather than bending everything to its older ones, because names like "BackPressAd" describe where an ad is used, not what kind of ad it is.

The risk is in the callbacks, not the method names. Navigation runs only inside the close callback, so startActivity and finish() must stay in onAdClosed, or the screen would jump ahead of the ad or never leave. For the native listener, a must become onAdLoaded (show) and b must become onAdFailed (hide). If I swap them, the banner row shows on failure and hides on success. StartActivity's back press currently uses q, the same call as forward navigation. VideoListActivity's back press maps to showBackInterstitial. I keep each mapping exactly as it is and don't change behaviour during a rename. The loading listeners for k and l have empty bodies, so the order of a and b matters less there, but I still map a to onLoaded and b to onFailed. The comment in loadBannerAds has to name the new callbacks.

MainActivity and VideoListActivity need the same treatment. MainActivity and VideoListActivity also call the action bar through M() with calls like w, x, s, t and i, which should become the normal getSupportActionBar() setters. VideoplayActivity probably needs its base class and equalizer builder calls cleaned up too. The other call sites of the library still need a check. A test should confirm that the project compiles against the renamed API, that launching and backing out still wait for the ad-closed callback, and that ll_banner is visible after a load and gone after a failure.